The spinner listener for catalog fields is cluttered with explicit casts to FieldOption when it reads option values and labels. Now that the option collections are typed, these casts are redundant noise. The code should read cleanly, with no change in behavior.

In onItemSelected, the listener reads this.catalogField.options.get(position).value and, when it rebuilds the spinner, catalogResult.items.get(i).label. Both reads wrap the element in a (FieldOption) cast. That only makes sense if those lists were raw. The related work elsewhere, such as dropping the (String) cast on item.images.get(0) in MListAdapter, suggests the model lists now carry generic types. I still need to check that options and items are declared as List<FieldOption>. If so, the casts do nothing and can simply go.

I am removing only these two casts. The raw ArrayList valueList and the (String[]) cast on toArray stay, because typing them would be a wider edit. Behavior should be identical, so there is nothing new to test beyond compiling. A quick check is still worthwhile: selecting a catalog option should send the same catalogValue, and the dependent spinner should fill with the same labels.